The craft-request packet holds state it never uses. It copies the requested stack when sending. On receipt it decodes the item, the amount and the start flag into private fields that nothing reads. Strip this dead weight, and keep what goes on the wire exactly as it is today.

Today the sending constructor copies the request with func_77946_l and stores it, along with startWithoutConfirm. It then writes the packet id, the item, the stack size as a separate int and the boolean. The ByteBuf constructor reads all three back into the same private final fields. No remaining code in the class reads those fields, so the copy and the decoding are wasted work. This is part of a wider cleanup that is also trimming unused inventory overrides and the item cell inventory. I want to drop both fields, leave the receiving constructor empty, and write straight from the caller's stack. Writing only reads the stack, so the defensive copy is not needed.

The byte layout must not change. That means the id, the item, the separate int amount (which I keep, because a stack size may not fit the item encoding) and the flag. Whatever dispatches this packet may still expect the ByteBuf constructor to exist, so it stays. I still need to check that nothing else reaches into this packet for the request. A test should pin the encoded bytes for a large stack size, confirm the caller's stack is left untouched, and confirm that building from a buffer does not throw.